The code logs through a helper imported as com.apkfuns.logutils.a_2, with single-letter methods whose meaning is unclear. It should call the logging library's own LogUtils API at the same levels, so that it builds against the library and reads plainly.

In this class, the response handler and the error listener both log through a_2.b: one logs the raw response and the other the error type. Other call sites in the project use a_2.c, a_2.e, and an a_2.a flag that the application sets to false. From how the calls are used, b is probably debug, c info and e error, and a the allow-log switch. I plan to map these to LogUtils.d, LogUtils.i, LogUtils.e and LogUtils.configAllowLog. I could write a local a_2 shim that forwards to the library, but that would keep the unclear name around, so I will call LogUtils directly.

Each message string and its level must stay exactly the same. The app's configAllowLog = false setting must still silence these messages. The import changes to LogUtils here and in all but one of the other files that import a_2. Some files use the fully qualified name instead of an import, and I need to find those too. I still need to search the whole project for any remaining a_2 reference. To check the result, I will confirm the build compiles with no a_2 left. I will also confirm that the debug lines for the response and the error type appear only when logging is allowed.